The "my orders" screen loses its search filter. When I search by name, payment status or invoice flag, the first page comes back filtered. But scrolling down to load more, pulling to refresh, or getting a refresh broadcast reloads the list with no filter, so unrelated orders get mixed in. The list should keep the active search conditions until the user changes them, so paging and refreshing stay on the filtered result set.

In MyOrderActivity, onActivityResult reads "serchName", "serchStatus" and "serchInvoice" from the search screen into local variables. It resets currentPage to 1 and calls getMyOrder with them. Every other caller passes empty strings for all three filters: the load-more path in the scroll listener, the delayed refresh runnable, and the broadcast receiver. The filters go out of scope once that first call returns. Page two of a search is therefore fetched unfiltered and appended to filtered page one.

The fix I want is to make the search conditions fields on the activity, starting as empty strings. onActivityResult assigns to them instead of to locals, and the three other call sites pass the fields. I considered having the search screen re-send its extras, or caching them on the adapter. But the activity already owns currentPage and the paging calls, so keeping the filter beside it is simplest. Refresh keeping the filter seems right too: a user who searched expects a refresh of the same view. The fields start empty, so behaviour before any search is unchanged. One edge case is getStringExtra returning null if the search screen omits a key. That could now persist across loads, so I should check how getMyOrder handles null.

A test should add more orders than one page holds, apply a status or invoice filter, and scroll to trigger load-more. It should then assert the adapter only holds matching orders, with none of the excluded status text, such as unpaid entries, appearing.